Null-argument checks across the app go through several unrelated helper classes with different method names: runtime.Intrinsics, checks.Intrinsics, I5.i, NullChecks, Checks. ColorListFragment's lifecycle methods use one of them. We want every fragment and listener to use the standard Kotlin runtime intrinsics, so the checks are uniform and easy to read.

ColorListFragment currently imports runtime.Intrinsics and calls checkParameterIsNotNull on the context in onAttach, the inflater in onCreateView, and the view in onViewCreated. Other classes do the same job through other helpers. ColorPickerFragment uses the same runtime.Intrinsics. PulseAnimation and GradientParams call a helper class with the unclear name I5.i. ScaleTouchListener uses NullChecks.checkNotNull. Others use checks.Intrinsics or runtime.Checks with their own method names. Having this many copies of one idea makes it hard to know which helper to reach for, and they could drift apart in behaviour.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter at the three call sites. The parameter names passed in stay the same, so any failure still names the argument. The same swap goes into the sibling fragments and listeners. That includes checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException where those helpers were used. runtime.LambdaBase keeps its import. Once nothing calls the old helper classes, they probably need a look to see whether they can be deleted. A test should pin that passing null for context, inflater or view still throws before the super call runs.